The main screen test class is documented as covering the start: the launcher, the main screen, the first-run scan and the first channel playing. It also carries a scenario about accepting the first-start consent and then cancelling the phone permission request, which is outside that scope and drags in extra launch plumbing and imports. The class should contain only tests that match its stated purpose. Whether the consent and permission scenario needs a better home is a separate question.

Right now, aCancelledPermissionRequestAfterConsentLeavesUsageOff airs the test signal and builds StartActivity. It takes the intent StartActivity launches and uses it to build MainActivity. It answers the tv_experience dialog with the positive button, then feeds RESULT_CANCELED back for the activity MainActivity started. Finally it asserts that MTVPreferences.getUsage returns 1. None of that is about launching, scanning or playing the first channel. It is the only test here that touches consent or permissions, and it needs StartActivity, shadowOf, Robolectric.buildActivity, Activity and AlertDialog, which nothing else in the class uses.

I am taking the test out of this class rather than rewriting it to fit. Trimming it down would still leave a permission flow in a class about start-up. Once it is gone, the imports for shadowOf, Activity, AlertDialog, StartActivity and Robolectric are unused and should go too. Intent, View, RobolectricTestRunner and the JUnit imports stay, because the remaining tests probably still use them. Before dropping the scenario, I still need to check whether the usage-stays-off-after-cancel behaviour is covered anywhere else. If it is not, it should be re-added in a consent or permission test class rather than lost silently.

Next to this, I am flattening the storage-permission branch in SchedulerActivity into a single condition: API 23 or later with either storage permission missing. Behaviour must stay the same. Request code 12 still opens the memory tab, and anything else still runs the add-reservation action, whether the permissions are already granted or the device is below API 23. The remaining tests in this class should pass unchanged.